The composable content classes for card history and the cards screen still use the project's own copies of the Compose runtime types (Composer, ComposerImpl, MutableState and a read-only state type) from app.dispatch2. They need to run against the standard androidx.compose.runtime types instead, so the screens work with the real runtime and not a parallel one that can drift from it. The skip behaviour must stay exactly as it is: each body runs or is skipped under the same conditions as now. No screen output or state handling should change.

Today this file imports Composer, ComposerImpl, MutableState and StateValue2 from app.dispatch2. The composable bodies cast the incoming composer to that ComposerImpl. Each one then gates its work on composerImpl.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). When the call says no, it falls into the else branch that skips to the group end. State from collectAsState is held as StateValue2 for the trips and the theme colors, and as MutableState for the selected item. The remembered values, such as the DateRange and the trip effect, are read through rememberedValue and updateRememberedValue in a fixed order.

The need is to move onto androidx.compose.runtime. Most of that is a type swap. Composer, ComposerImpl and MutableState come from androidx.compose.runtime, and the read-only state becomes State, which is the runtime's name for it. Only getValue is called on transitsState and themeState, so State is enough there. One part is not a pure rename. The androidx ComposerImpl.shouldExecute takes the boolean "something changed" argument first and the int flags second, while the app.dispatch2 version takes them the other way round. If I only change the import, the call will fail to compile, because the int and boolean arguments are in the wrong order. So each call becomes shouldExecute((changedFlags & 3) != 2, changedFlags & 1). The expressions stay the same and only their order changes. That keeps the skip decision the same: a value of 2 in the low two bits still means the caller reports no change, and bit 1 is still the forced or changed flag.

I could keep the app.dispatch2 types and add an adapter around the androidx composer, but that leaves two runtimes to keep in step, which is what this work is meant to remove. Swapping the types directly is simpler and matches what CardsContent needs too. That file gets the same import changes, the same StateValue2-to-State change for its theme state, and the same argument order in both of its shouldExecute calls. ComposeUtils, ComposerConstants and EmptyMarker stay in app.dispatch2 here. I still need to check that they accept the androidx ComposerImpl, and that StateHelpers.collectAsState and the MutableState selectedState assignment still type-check against the runtime's return types.

On edge cases, the remembered-slot order must not shift. I am not touching any rememberedValue or updateRememberedValue call, only types and argument order, so first composition, where EMPTY comes back, and later passes should read the same slots as before. The flag arithmetic is unchanged, so a changedFlags of 2 in the low bits still skips and anything else still runs.

A test should pin down that each content lambda skips when changedFlags has 2 in its low two bits and no forcing bit, and that it runs when the caller reports a change. It should also check that the DateRange is created once across recompositions, and that the theme's statusBarColor still reaches StatusBarTheme.